The ringtones test player observer reads the `kotlin.Pair` it receives through the bare fields `a` and `b`. That doesn't match the pair type it casts to and doesn't read clearly. The observer should read the previous and current player states through the pair's public accessors, the same way the sibling observers will.

Right now `invokeSuspend` in RingtonesTestPlayerObserver casts `this.value` to `kotlin.Pair`. It takes the trigger state from `pair.b` and the earlier state from `pair.a`, then reads `.ringtone` from the first one only if the trigger is a `PlayerState.PlayingState`. The fields `a` and `b` are unclear names and don't match the public surface of `kotlin.Pair`, which exposes `getFirst()` and `getSecond()`. So the code depends on internal naming, and that probably won't compile against the real class.

I'm switching to `getSecond()` for the trigger and `getFirst()` for the state that carries the ringtone. I'm not inventing a local wrapper, because the accessors are the stable API. The casts and the null checks on `ringtoneVo` and `ringtone` stay as they are. The history and search observers, the record updater, PlayerManager and the player-suspend lambdas get the same treatment so every pair access is consistent. A test should check that a `PlayingState` trigger with a non-null ringtone still reaches the inner branch, and that a non-playing trigger skips it.